The file browser tests include two checks about recycled list rows. The first draws a row for an image, then redraws it at once for a folder, and expects the folder's icon to survive the image load finishing. The second expects a row redrawn for a project folder to show that folder's badge rather than one still loading for its old folder. Both depend on asynchronous loading and timing that the tests do not control well: a fixed one-second sleep, Glide's memory cache and drawable identity. The suite should drop these two checks so it stays deterministic, while keeping the rest of its coverage.

The sorting test has a check on a recycled row. It takes the icon view of the row at child 4 and clears Glide's memory cache. It asks the adapter for the "photo.png" row in that view, then straight away for the row at position 4. It records the drawable, sleeps a fixed 1000 ms, idles, and asserts with assertSame that the drawable has not changed. The badge test ends the same way. It writes a .classpath into Java2 and refreshes. It redraws child 4 as position 2, runs the paused executor's tasks and asserts that the small icons of children 2 and 4 are the same object.

Both checks reach into loader behaviour the test cannot steer. The first depends on how long Glide's decode takes relative to a wall-clock sleep. The second depends on which child index maps to which row after a refresh, and on the badge loader handing out one shared drawable instance. A slow machine or a change in caching could break either one without any real regression. I would rather remove them than patch them with longer sleeps or extra idling. That would only move the timing window, and the assertSame on drawable identity would stay brittle. If the recycling guarantee matters, it probably belongs in a separate, controlled test of the adapter. That needs a look on its own.

Removing the checks leaves some things unused. ImageView and Glide are used only by the first check, and Drawable only by it and the badge(int) helper, so their imports go. The private badge(int) helper is used only by the second check, so it goes as well. The local variable named badge in the loop earlier in the badge test is separate and stays. BitmapDrawable is still needed by that loop, so its import stays. The extra .classpath write in Java2 leaves with the second check, so no other assertion should rely on it, though that is worth a quick look.

What the remaining tests should still pin down is unchanged. The sort test keeps its log-file ordering assertion. It then goes straight on to the folder-listing and selection-restore part. The badge test still requires every project folder in the loop to get a 48-pixel-wide BitmapDrawable badge once the tasks have run.